DownloadManager's httpDownload does not perform any HTTP at all. It always reports an error, and its doc says subclasses must implement it. Anything queued through the download thread therefore fails unless a caller writes their own subclass. The base class should do the network exchange itself. It should send the task's request body to the task's URL and store whatever reply comes back on the task. It should also record whether that reply arrived complete, partly, or not at all, so that callers get a working downloader without extra code.

Right now httpDownload returns DownloadManager$DownloadCode.ERROR unconditionally. It never touches task.mResponse or task.mResponseCode, so whatever those held before the call is still there afterward. Because the method is invoked on mDownloadThread, blocking I/O is acceptable here. What's missing is a default implementation. I'll give the base class a real one and keep the method overridable, and I'll drop the "needs subclass" wording from the doc comment.

I'll use a plain HttpURLConnection that POSTs task.mRequest to task.mUrl with an octet-stream content type. It gets a 10 s connect timeout and a 20 s read timeout, so a dead server can't stall the download thread forever. I'll avoid pulling in a client library for what is a single request/response exchange. At entry I reset mResponse to null and mResponseCode to RESPONSE_NONE, so a retried task never carries a stale reply forward. Any status other than HTTP_OK is logged and returns ERROR without reading the body, which leaves the code at RESPONSE_NONE. On 200 I read the stream in 8192-byte chunks into a ByteArrayOutputStream, then store the bytes and set RESPONSE_ALL and OK. If an IOException happens partway through and some bytes were already buffered, I keep them and mark RESPONSE_PARTIAL. That way callers can tell a truncated reply apart from no reply. The connection is disconnected in finally on every path.

One edge case: the loop stops on read returning anything ≤ 0. That is fine for normal EOF. Callers that inspect mResponseCode probably need a look to make sure they handle PARTIAL alongside ERROR. A test should pin down four things: a 200 reply yields OK with the full body and RESPONSE_ALL; a non-200 reply yields ERROR with a null response and RESPONSE_NONE; a mid-stream drop yields PARTIAL with the bytes received so far; and the POST body sent matches mRequest.